The password-retrieval screen's generated activity subclass no longer matches its base activity and view contract. The view fields and the error-display callback were renamed there, so this subclass doesn't line up and the screen can't build. Bring it back in line so retrieval works again: binding phone, code, password and countdown views, showing errors, and running the countdown. Keep the existing behaviour that views missing from the layout stay null.

Right now `onViewChanged` assigns `phoneEdit`, `sendVoiceCodeView`, `codeEdit`, `tickHiddenView` and `passwordEdit`. It also overrides `showMessage`, posting a `RetrieveMessageTask` to the handler that should end in `super.showMessage`. The base activity and the view interface were probably renamed alongside the register, WeChat-bind and complete-info screens, the same way the register and WeChat-bind screens now use `phoneField`, `passwordField` and `codeField` naming. So these assignments and this override no longer line up. I'll rename the fields to `phoneField`, `linkView`, `codeField`, `countdownView` and `passwordField`, rename the override to `showError`, and make `callSuperShowMessage` delegate to `super.showError`. The ids each field is bound to stay as they are, and so do the null checks before attaching listeners. A layout without one of these ids still leaves that field null.

`callSuperShowCountdown` and `callSuperShowMessage` are private today. The runnables that call them, such as `RetrieveMessageTask`, are handed the activity as a constructor argument. They are probably separate classes, not members, so they can't reach private methods. I'll make both helpers package-private, which is simpler than folding the runnables back into inner classes. I still need to check that the base class declares fields with exactly these names and types, and that the task classes call the helpers by these names. A test should check two things. First, calling `showError` off the main thread results in the base `showError` running with the same message. Second, a layout missing an id leaves the matching field null without throwing.